MyCommented's Realm accessors have opaque names: a() and a(MyCommentsList), declared by an unclear interface, cl. The getter and setter should say plainly that they read and write the comments field. They should also follow the realmGet$/realmSet$ naming that the other Realm entities are moving to.

Right now MyCommented extends RealmObject and implements io.realm.cl. It overrides a() to return the comments field and a(MyCommentsList) to assign it. The class Javadoc also speaks of a() and a(MyCommentsList). Overloads named a say nothing about the field. They also clash in spirit with the sibling entities, where a() can mean paging. I plan to move the class onto a per-class proxy interface, mobi_garlavel_data_entity_MyCommentedRealmProxyInterface in io.realm. It declares realmGet$comments() and realmSet$comments(MyCommentsList). This matches the Realm proxy convention, so the generated proxy and my overrides agree on the names. Only the names change; the accessor bodies stay the same.

The Javadoc has to be reworded to the new names. Its point still holds: there is no default, so realmGet$comments() returns null until the setter runs. This differs from MyCommentsList, which seeds its own paging and list. The same rename is happening in CoversList, CoversFeed, MyCommentsList, CaptionParams, LogsModel and GroupChannelData. Any callers that still use a() on these types probably need renaming too, and that still needs a look. A test should check two things: a fresh MyCommented returns null from the getter, and after the setter runs, the getter returns that same list.